The title field in the conversation rename sheet is labelled with the wrong text, because it borrows a settings-section label. It should read "Conversation title" so users can tell what they are editing. The slash-prompt fields must keep their "Command", "Label" and "Prompt body" labels.

In the rename sheet, the title field is built with ywa.a, which takes two content lambdas. The label lambda, keyed -1855101823, is SettingsSectionContent(theme, 27). That is a settings-section class rather than a field label, so the field shows text that does not describe it. FieldLabelContent is the class meant for field labels. It cannot just be given kind 27, though: its when maps 4 and 5 and sends everything else to "Prompt body", so 27 would show "Prompt body". I'll make 6 an explicit case for "Prompt body" and let the fallback be "Conversation title". Then I'll switch the call to FieldLabelContent(theme, 27). I'm not adding a kind-27 case to SettingsSectionContent, because that would keep mixing a field label into a settings type.

One risk is the new fallback. Any other caller that passes FieldLabelContent a kind outside 4, 5 and 6 would now get "Conversation title" instead of "Prompt body", so I still need to check every use. I also need to check whether anything else relies on SettingsSectionContent with 27. The inline comment next to the call and the class's doc comment both need updating. A test should check that the rename field's label reads "Conversation title", and that kinds 4, 5 and 6 still give "Command", "Label" and "Prompt body".